The click plumbing in the selection list is hard to follow. Each bind path of SelectionViewHolder (plain item rows, background tiles, custom categories, languages) attaches a listener built from a class named ClickListenerWrapper in a package called b9 and a callback named ClickCallback. Neither name says what the class does, and the b9 package doesn't fit the rest of the project layout. The background picker also goes through a one-letter l(List) method on its adapter instead of calling setItems. I want readable, descriptive names here so the click routing and item updates can be understood and maintained. Behaviour must stay exactly the same.

Today every branch of the bind switch in SelectionViewHolder does the same thing. It takes the binding root, calls the play_billing a_2.e null-check helper with "binding.root", and then sets an OnClickListener made of a ClickListenerWrapper around a ClickCallback. The callback gets two captured values and an integer tag: the item binding with 2 and this, this with 5 and the BackItem, the CustomCategoryModel with 7 and this, and this with 8 and the LanguageItem. The wrapper only adapts the callback to the view click interface. The callback is a multiplexed lambda that switches on the tag. The names don't say either of these things, and the b9 package looks out of place, so I'm renaming them to ClickListenerAdapter in a clicks package and ClickHandlerLambda.

I considered splitting ClickHandlerLambda into one small class per tag, or using real lambdas. Either would change a lot of call sites and risk changing which values get captured. Keeping the same constructor shape means every argument order and every tag stays exactly as it is, and the comment about replacing the listener on each bind remains true. The other holders that share these classes probably use other tags, so a split would spread well beyond this file.

Beyond this holder, the class files themselves need moving and renaming, and every other importer of b9.ClickListenerWrapper or callbacks.ClickCallback needs updating; I still need to search the project for those. Separately, BackgroundItemAdapter has a wrapper l(List) that only forwards to setItems. I'll delete it and have CustomisationActivity call itemAdapter.setItems(items) directly. After that the java.util.List import in the adapter has no use and can go. I also need to check that nothing else calls l.

Since nothing should change at runtime, a test should check that clicking each row type still reaches the right handler. A language row should report its LanguageItem, a background tile its BackItem, and a custom category its model. A rebound holder should report the newly bound item, not the old one. For the picker, the test should confirm that refreshing the backgrounds still replaces the list and scrolls to position 0.